The manifest blob resolver holds the resource links that live card lists register, but the store has no way to ask it about a blob. Blobs that a live manifest already names should resolve through the store's blob-resolver contract, so that those links get used.

Right now ManifestBlobResolver keeps a weak map of resource bundles, guarded by its lock. It can look up a key with findRef, which returns an array of links or null. It does not take part in the store's NSStore$BlobResolver contract, so whatever the registered bundles know is never reached from the store side. I'll make the class implement that interface and add resolve(account, blobId, linkType). It builds the key with getUriMapKey from the blob id and the link type, calls findRef, and returns the first link. If the result is null or empty, it returns null, so the caller falls back on its own resolution. The account is ignored, because the bundles are keyed only by blob and link type.

I am reusing findRef instead of walking resourceBundles a second time, so the locking and lookup stay in one place. I still need to check that the store actually registers this resolver. A test should register a bundle holding a link and check that resolve returns that first link. It should also check that an unknown blob, or an empty entry, gives null.